The view binding classes in the databinding package, ViewClubControlsBinding among them, still resolve child views through the old lookup helper and take their IDs from the old ID class. The project is moving to a shared binding support helper and the consolidated resource ID class. These bindings should use that current helper and ID source, so that every binding uses the same lookup path and the old one can be retired.

Today ViewClubControlsBinding's bind method takes each ID from FlowIds and looks it up with ViewLookup.findChildView. It does this for favoriteButton, then mapButton, then phoneButton. Each result is cast to MaterialButton, and a null result breaks out of the missingId block with id still naming the view that was not found. What I need is a switch of source only. The IDs come from app.resources3.ResourceIds, next to the LayoutIds this file already imports, and the lookup goes through ViewBindings.findChildViewById. I am keeping the labeled-break shape, the lookup order and the casts exactly as they are, so the first missing view is still the one reported.

The same import and call swap applies to the other binding classes: empty block, grid items, list items, badge, button-with-counter, about-objectives and probably more. A follow-up search for leftover FlowIds or ViewLookup references is worth doing before the old pieces are dropped. I should confirm that ResourceIds defines every ID these bindings use. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, mapButton still fails with that ID named.